The Me-tab screen tests (certification info, account, user profile and others) each step from one screen to the next by following the last started activity, but they do it through the app-wide runner rather than through the Me tab's own helpers. A new recharge test needs a following step that behaves consistently with the Me tab's own login and waiting steps. All Me-tab tests should share one way of following to the next screen, so they behave the same and are easier to maintain.

Right now CertifitionInfoActivityTest calls AppRunner.follow in three places: once in openInfo after tapping ll_account_information, and twice after clicking tv_improve_bank_information to reach CertificatePerfectionActivity. Apart from the direct clicks and the shadowOf peek, the other steps in the test already go through MeTab (open, tap, until, type, toast). MeTab.open no longer relies on AppRunner.signIn. It now drives LoginActivity itself, waits until a started activity with a component turns up, and then follows into MainActivity with its own follow. That follow is documented as opening the activity started last, as AppRunner.follow does. So MeTab now owns a follow helper, and the Me-tab tests should use it rather than mixing in the runner's version.

The change here is mechanical. I swap each AppRunner.follow call for MeTab.follow with the same arguments and expected class. The sibling tests (AccountActivityTest, UserActivityTest, CertificationAcitivityTest, ApplicationforPaymentActivityTest) get the same swap, and the new RechargeActivityTest uses MeTab.follow from the start. The peekNextStartedActivity call before following stays as it is; it only peeks, so following afterwards should still find the same intent. Probably the best check is that these existing tests keep passing: the bank-branch confirmation still shows 招商银行, and the empty-branch case still toasts "开户支行地址不能为空" without finishing the screen.